Tapping a lot in the "My lots" home-screen widget does not open that lot. Each row is supposed to lead to the lot's detail screen, but the lot-specific information from the tapped row never reaches the code that opens it, so the user does not land on the lot they picked. Rows should open the detail screen for exactly the tapped lot, identified by its display id. The widget tests should also cover this: after the configuration flow, tapping the won lot's row must start the detail screen for that lot.

Right now WidgetProvider builds one broadcast PendingIntent per widget and hands it to setPendingIntentTemplate on the list. The comment there says the rows fill this template with their own extras, and onReceive forwards them to LotDetailActivity. The template is created with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That is the fault. When the launcher merges a row's fill-in intent into an immutable PendingIntent, the fill-in is ignored, so the broadcast arrives without the row's extras and onReceive has no lotDisplayId to pass on.

The fix is to create the template with FLAG_MUTABLE in place of FLAG_IMMUTABLE. A collection template is the case Android expects to be mutable, because merging fill-ins is its whole job. The other route would be one PendingIntent per row with the lot baked in, and I don't want that. The factory's rows already rely on fill-in intents, and the surrounding design is a single template with fill-ins, which keeps the shared request code 0 and the data-URI distinction as they are. FLAG_UPDATE_CURRENT stays, so a rebuilt widget still refreshes the template's base extras. I should still check that onReceive reads the key the rows put in, and that nothing else builds this template with the old flag.

The existing tests don't catch this. The test helper only pulls titles out of the factory's rows and never follows a tap. I'll split it up. A rows(category) helper runs the factory through onCreate and onDataSetChanged and returns the RemoteViews. listedTitles then becomes a thin map over rows. A tap(widgetId, row) helper reproduces what the launcher does: it takes the template PendingIntent from the list view in widgets.getViewFor. Robolectric probably stores it in the ListView's tag, and that needs confirming. It then digs the row's fill-in intent out of the RemoteViews actions by reflection, sends the template with that intent, and idles the main looper so the broadcast and the activity start get processed.

The reflection is fragile. Field names like mActions, mResponse and mFillIntent belong to the framework's RemoteViews internals and may differ between SDK levels Robolectric runs. So I search the actions for the first one that has a response, not a fixed index. If a row ever carried no fill-in, firstNotNullOf would throw, and that is a fair failure for this test.

In the configuration test, after asserting the listed titles for "WON", I'll tap the single row. The assertions are that the next started activity's component is LotDetailActivity, and that its lotDisplayId extra resolves through Store.lot to the lot whose displayId is "A1-1001-3". Checking the lookup, not only that some activity started, pins down that the tapped row's own extras survived the merge. That is exactly what the immutable flag was losing.